The agent task management list misbehaves. Pull-to-refresh and scrolling to load more do nothing, because the gestures are never hooked up. When the server returns an empty first page, the old tasks stay on screen. Coming back to the screen reloads whatever page it was last on, not the start of the list.

A refresh, or returning to the screen, should always show a fresh first page, cleared if it is empty, and pulling or scrolling should page as expected.

Right now the fragment implements a refresh callback and has onRefresh and onLoadMoreRequested methods. Nothing attaches them to the srl layout, though, so the gestures never reach them. In the taskList onLoaded callback, everything after stopRefresh() sits behind response.size() > 0. An empty first page therefore leaves the previous mList and adapter contents in place, so deleted or reassigned tasks linger. Page 1 also assigns the server's list object directly to mList and passes that same object to setNewData. The adapter and mList then share one list, and a later mList.addAll followed by mAdapter.addData would probably add the new page twice to the adapter's data. Finally, onResume calls taskList() at the current pageNum, so after paging it reloads page N and treats it as an append.

I'll register refresh and load-more listeners on srl that delegate to the existing methods. In onLoaded, page 1 is handled unconditionally: mList becomes a copy of the response, and the adapter gets a separate copy. Empty page 1 then clears the list, and the two never alias. The size check stays only for later pages. onResume will call onRefresh, which presumably resets pageNum to 1 before loading; I still need to confirm that. I'd rather do this than keep the size guard and add a special clear branch, because it keeps the page-1 rule in one place.

A test should pin down four things:
- An empty page 1 leaves the adapter empty.
- Page 2 appends exactly once.
- An empty page 2 leaves the list as it was.
- Resuming after paging shows only page 1.